The camera and scroll limits in MovingObject have misleading names. cameraX, spawnX, cameraY and spawnY actually hold the left, right, bottom and top bounds of the region objects are held within, and GameMap sets them under those wrong names. They should carry names that match what they hold, so readers stop misreading the blocking code.

Today GameMap.blockCamera writes left into MovingObject.cameraX and right into spawnX. blockY writes bottom into cameraY and top into spawnY. unblock resets them to 0 and to mapWidth << 10 or mapHeight << 10. None of them is a camera position or a spawn point. They are the four edges of the allowed area, and MovingObject.init sets them up the same way from the map size. Alongside this, worldWidth and worldHeight are really the size of one tile, and several other members are misnamed too. I'm renaming the four to leftLimit, rightLimit, bottomLimit and topLimit rather than only adding comments, because every caller reads better with an edge name.

This is a pure rename. The values and the >> 10 conversions into minX, limitX, limitY and minY stay exactly as they are. Every reader of the old fields has to move over at once, including init and the spawning code that divides by tileWidth. I should grep for any remaining references. Existing play tests, such as the tile-collision test, only need the new tile names and should behave the same.